The heart-rate track sync coroutine still reaches the device and the backend through the repository's old members. These are `bleDataSource` for the interrupt channel and for reading blocks, and `apiService` for the header and upload calls. It also uses the old `DeviceDataType` enum. The repository now exposes the device through `atmosManager` and the backend through a public `devicesService`, and the other sync coroutines already use them. Heart-rate sync should work the same way so that it compiles and behaves like the rest of the sync flows.

Right now `SyncHeartRateTrackCoroutine` launches a watcher that iterates `repository.bleDataSource.interruptChannel` and cancels the whole scope on a true value. It fetches headers via `repository.apiService.getHeartRateHeader`. It then reads each day's entries with `bleDataSource.readData(entries, DeviceDataType.HEART_RATE_TRACK)` and posts the bytes with `apiService.postAddHeartRateTracks`. The repository has been reworked: `atmosManager` is public, and `devicesService` is now a public val instead of a private field. The old data-source and API names this file uses probably no longer exist, so the file is broken against the new repository.

I'll follow what the sibling `SyncMyListContinuation` already does. Interrupts come from `atmosManager.commandChannel`, block reads go through `atmosManager.writeDataBlocks(entries, DataType2.X)`, and the type enum comes from `device.protocol.DataType2`. I'll keep the wrapping cancellation logic and the `application/octet` request body untouched. Only the sources change, not the control flow. I should confirm that `DataType2` actually has a `HEART_RATE_TRACK` member and that `writeDataBlocks` returns a `ByteArray`, because `toRequestBody(…, 0, bytes.size)` depends on it. One thing is still open. The sleep and day-track coroutines now obtain device info through `SyncStartCoroutine(repository).run()`, and this file's `deviceInfo` source may need the same treatment. That needs a look.

A test should fake `atmosManager` and `devicesService`. It should check that a true value on `commandChannel` cancels the scope. It should also check that each day's entries produce one `writeDataBlocks` call with `HEART_RATE_TRACK`, followed by one upload whose declared size equals the returned byte count.